The order preview loader, like the submit loader and the confirm-order screen, keeps single-use local variables that only pass a value straight into the next call. It also carries an import that serves only that variable. Tidy these spots so each value flows directly where it is used, with no change in behaviour.

In OrderPreviewLoader.runInBackground, the result of activity.buildCartJson(activity.cartItems) goes into a local cartJsons. That local is then handed to ServiceApi.submitArray, and the returned value lands in result. The org.json.JSONArray import exists only to type that local. I plan to nest the buildCartJson call inside submitArray and drop the import. Evaluation order stays the same. Any exception from either call is still caught by the same catch block, which only logs "order confirm error!". The existing comment that JSON or service errors are only logged stays true. Before I delete the import, I need to check that nothing else in the file uses JSONArray.

The same pattern shows up elsewhere. In OrderSubmitLoader, an Object obj exists only to call toString() into orderInfo. In ConfirmOrderActivity, a detailAddr string is built only to pass to addressDetailView.setText. Both get inlined the same way. I am not adding a helper, because each value is used once. Nothing here should change behaviour, so tests need only confirm that the preview request and the address text are unchanged.